When a background usage-data retry succeeds, the cached responses get the account's stored d point answer merged in, and the step is skipped entirely if the contract store is missing. The retry should instead fill in the account's data-limit information before the user data is saved.

Today `DPointInfoParser.update` takes an `AccountStorage` and a loose `Object`. If the account is non-null and the responses object is a `HashMap`, it runs `parseDPointInfo(accountStorage.pointData, responses)`. Otherwise it does nothing. Its only caller seems to be the retry branch in `BackgroundTask`. That branch calls it through `soContractStore`, which is probably a `DPointInfoParser`, and only runs when that store is non-null. So the retry branch writes d point keys where data limits belong, and it depends on an unrelated store.

I'll point that branch at `feeDataStore` and its data-limit parsing. The guard will check the fee store rather than the contract store. Once that is done, `update` probably has no callers left, but I still need to search the project to confirm. I'll then delete it and the `AccountStorage` import, rather than leave a helper that invites the same misuse.

No edge case changes. The old helper quietly ignored responses that were not a map. The new call casts `responses` to `HashMap`, as the `parseUsageData` call before it already does, so a non-map would throw either way. A test should check that the retry saves data-limit keys, writes no d point keys, and still runs when `soContractStore` is null.